In the dashboard list fragments (total, idle, running, inactive), each row binds a ModelClassDeviceList item to a local called vmpMessage. The name suggests a message object, not a device, which misleads anyone reading the row-binding code or the address-lookup click handler. The local should have a name that plainly says it is a device. Behaviour must stay exactly the same in all four lists. Only readability should change.

Each fragment's row binding gets a ModelClassDeviceList from dashboardDetailItems and stores it in a final local named vmpMessage. From it the code reads the type, power, ignition and ac fields and lower-cases each one. It reads the GPS flag, the device name and the location. The iv_address click listener also uses it to put getDid() into Apputils.getAddressUrl. Here that happens through the fragment field getAddressUrl, and in the others through a local URL. Nothing about it is a message, so the name is just noise left from somewhere unclear. I'll call it device.

This is a pure rename of a local, so no call sites outside each method care. The anonymous OnClickListener captures the variable, and it stays final, so the capture still compiles. I have to rename every use inside the binding code and inside the onClick body, or the build breaks. I'll do the same rename in FragmentIdel, FragmentRunning and FragmentInactive so the four adapters read alike. I'm not touching the missing null checks before toLowerCase(). The comments already record that risk, and changing it would go beyond a rename. I'm also leaving the getAddressUrl field here as it is.

No test needs new behaviour pinned. A successful compile plus a quick check should do: each list still shows the name and location, and tapping the address icon still fills in the tapped row's location. Any existing adapter tests should pass unchanged.